The add-video screen still calls the path field and the dialog builder through one-letter methods (`b`, `a`) whose meaning is unclear. It also closes itself through `finish()` and `host.close()`, which no longer match the way the rest of the app reaches its host. The screen should use the same named validation and dialog calls (title, content, progress) that the neighbouring screens use. After a successful parse, and on Cancel, it should close the activity that hosts it, so adding a video keeps working with the current UI base classes.

Right now the fragment registers its URL validator with `videoPathEdit.b(rv)` and gates parsing on `videoPathEdit.a()`. Both loading dialogs are built with `.a(...)` for the title and `.b(...)` for the content. The parse-success handler ends with a bare `finish()`, and the Cancel button calls `host.close()`. I can't tell what these single-letter names mean. Other screens are moving to `MaterialDialog.Builder` with `title`, `content` and `progress`, so I'll align this one. That means `addValidator` and `validate` on the edit text, and `title`/`content` on both dialogs, the youku loading dialog and the parse progress dialog. The messages, the `progress(true, 0)` call and the cancel listeners stay as they are.

For closing, the success path already calls `getActivity().setResult(Activity.RESULT_OK, intent)` with the `"post_element_data"` extra. Finishing that same activity with `getActivity().finish()` is the consistent choice, because it is the one that delivers the result. I'll do the same on Cancel instead of going through `host`. I won't look for a replacement close method on the slide-fragment base. `setTabIndex(ControlCenter.Target.HIDDEN)` still runs after the finish call, which keeps the current order.

One edge case: the parse response arrives asynchronously, so `getActivity()` could be null if the fragment has already detached. That path probably needs a look. I also still need to check whether `videoUrl` is read again later, since it is captured before `validate()`.

A test should pin down the following. A blank or invalid URL shows no progress dialog. A valid parse returns RESULT_OK with `"post_element_data"` and finishes the host. Cancel finishes the host and hides the control center tab.